The check-in screen never actually checks in. The user picks a color, taps check-in and confirms the dialog, but confirming only hides the keyboard, so no check-in request goes out. On top of that, the screen closes whenever the response carries data, even if the backend refused the check-in, and the backend's reason is never shown. Confirming should send the check-in. A successful check-in should close the screen and tell the caller it succeeded. A refused one should keep the screen open and show the backend's message in an alert.

Right now `CheckInActivity` enables `tvCheckIn` once a color is picked. Tapping it opens an alert dialog, and the activity itself is that dialog's button listener. `onOKClick` only calls the member extension `hideSoftKeyboard()`, which does nothing unless some view has focus. Nothing on the confirm path starts a check-in, which is the main bug. The inline `checkInResult` observer treats any non-null `it.data` as success. It copies `loadId` into a new intent, sets `RESULT_OK`, clears `LocalDB.stockList`, finishes, and then calls `rateAppOnPointStar`. So a response that says "not allowed" closes the screen just like a real success does.

The project already has a result-handling helper, `CheckInResultObserver`. It takes the activity plus an index and looks at the first entry of the schedule response list. On success it sets result code 122 and finishes. On failure it shows the entry's message through `showAlertWithCallback`. That is the behaviour I want, so I'll register it for `checkInResult` (index 0) and `checkInError` (index 1) instead of keeping two inline lambdas with different rules. I'll do the same with the click side. The close icon and the confirm action both go through `CheckInClickListener`, with index 0 for close and index 1 for the check-in itself. `onOKClick` then calls it directly after hiding the keyboard, passing a null view. I'm choosing this over sending the request inline in `onOKClick` so the screen logic stays in one set of helpers, and so the observer and the click path don't each carry their own idea of success.

These helpers live outside the activity, so they need access to what is private today. `viewModel`, `binding` and `showProgress` lose `private`. `hideSoftKeyboard` also has to stop being a member extension on `AppCompatActivity`. A member extension can only be called from inside this class, and the observer calls `activity.hideSoftKeyboard(activity)`. So it becomes a plain method that takes the activity, and `onCancelClick`/`onOKClick` pass `this`. I'm also renaming `selectedColor` to `selectedColorString` and `CONTENT_TYPE` to `checkInContentType`. The first stops the property from reading like the callback `selectedColor(color)` that assigns it. The second gives the value an ordinary property name, since it is visible outside the class. The `Intent` and `LocalDB` imports become unused and go away.

In the observer, the response model's fields are now `CheckInScheduleResponseList`, `IsSuccess` and `Message`, so those references change. The old code used `isSuccess!!`, which threw on a null flag. `IsSuccess` is read directly now, which suggests it is a non-null Boolean. I should confirm that on the model. An empty list still leaves the screen open with no message. That is only acceptable if the error observer or the backend covers that case, so it needs a look.

The result contract changes for the caller: result code 122 with no `loadId` extra, instead of `RESULT_OK` with one. I need to check whatever launches this screen and update it. The old success path also cleared `LocalDB.stockList` and prompted for a rating. I need to confirm the observer or the caller still does both, so the stale stock list and the rating prompt don't quietly disappear.

Tests should pin down four cases. First, confirming the dialog triggers exactly one check-in request. Second, a first entry with `IsSuccess` true sets 122 and finishes. Third, `IsSuccess` false keeps the activity alive and shows the `Message` text. Fourth, an empty list neither finishes nor shows an alert. They should also check that the progress bar is hidden after both a result and an error, that cancelling the dialog sends nothing, and that the close icon still behaves like back.